Several edges of the NavNet proxy misbehave. When two events for one handheld both wait on the same earlier event, they can then run addNode and removeNode at the same time. getNodeInfo and getScreen for a handheld that has detached fail with NullPointerException instead of NodeNotResponsiveException. An unprompted file is deleted even when its copy failed. A failed connect or dirEnumInit comes back as an empty listing. Failed key sends and screen grabs leave NavNet resources open. All of these should fail cleanly and keep their resources and data, so that classrooms with handhelds coming and going stay stable.

The per-handle ordering in the notification thread's run is a check followed by an action. If connectionsThreadMap contains the handle, the thread joins whatever thread is mapped there. After that it puts itself into the map. Suppose two later events both find the same earlier thread. Both join it, both wake when it ends, and both call put. Now an attach and a detach for one node can run side by side, which is exactly what the comment says must not happen. The gap is between containsKey, get and put.

I want registration to be one atomic step that fails if another thread got there first. putIfAbsent in a loop does that. A thread tries to register. If it gets back an earlier thread, it joins that thread and tries again. When several threads wake together, only one wins the slot and the others wait on the winner. Joining the thread returned by putIfAbsent also removes the second lookup, which could return null or a different thread. The map only works this way if it is concurrent and the entry is removed at the end of run. The comments say that removal happens, but I still need to check what type connectionsThreadMap is declared as. The shared joinedThread field is still written by each waiter. That is unchanged here.

getNodeInfo synchronizes on nodes.get(deviceID). The comment even admits that an unknown ID gives a null handle and a NullPointerException. A detached handheld ends up in the same place. Checking for null and throwing NodeNotResponsiveException fits the method's declared exceptions and matches what sendFileToNode already does after a detach. getScreen has the same problem with getNodeInfoCached returning null, so it gets the same check. While in getScreen, I can see the opHandle it creates is never destroyed, so I destroy it right after getNodeScreen. I should confirm nothing later uses opHandle.

In copyFileToTempLocation, createTempFile can succeed and filecopy can then fail. When that happens destFile is still set, and the caller gets the path of a broken temp file. Setting destFile back to null in both catch blocks makes null mean "no usable copy". The unprompted-send handler then deletes the original only when the copy path is non-null. That way a failed copy never loses the student's file, and listeners receive a null path, which the comment does not yet describe.

In directory enumeration, dirEnumInit runs even when NavNet.connect did not return 1. Only -264 is thrown; any other negative result quietly becomes an empty Vector, so callers cannot tell a failure from an empty folder. I call dirEnumInit only after a successful connect and throw NodeCommException for every negative result. -264 still maps to semantic -273 with "Error.Protocol". Other results carry the default msg and semanticResult of -1. The lost-connectivity check before this still throws NodeNotResponsiveException first. In the key-send path, both failure branches throw without releasing ch, so I call NavNet.disconnect there before throwing.

Tests should pin down three things. First, after a detach, getNodeInfo and getScreen throw NodeNotResponsiveException. Second, the ordering fix: hold the first attach, queue two more events for the same handle, and assert the new node ID is connected exactly once. Third, a file round-trip through the mock proxy that leaves the host file readable.